The app's launch screen does not fetch a session or the latest version info when it starts, so a fresh install has no user row until some later screen happens to ask. The tests fake this by calling the session request themselves. Starting the app should fetch the session and the newest version, and the tests should get that state by launching the app the way a user would.

In setUp, the news tab test calls BaseTools.getSessionRequestNet directly. It then waits until UserDao finds row 1 before it builds MainActicityBottomMenu. Other test helpers repeat the same shortcut: Screens.visit and Acc.session do it, and Acc keeps a package-private http helper as well. None of this is the path a real launch takes. Once GuideActivity requests the session itself (only when user row 1 is missing or has an empty sessionId) and also stores the appVersion answer as AppClass row 1, the tests should start the guide page instead. The wait should end only when both rows are present. Waiting on the user row alone could let a test read AppClass before the version reply has arrived.

In this file I drop the BaseTools and RuntimeEnvironment imports and call TestSupport.launch(). The other helpers lose their session methods, and the http helper moves into TestSupport. Callers of the removed helpers need a look. A test should confirm that after launch, user row 1 has a sessionId and AppClass row 1 exists, and that the news tab then loads.